The help dialog in CallbackDispatcher is set up with bare numbers: 1 for the window feature, -1 for width and height, and 17 for gravity. A comment is needed just to explain what they mean. Readers should be able to see directly that the dialog has no title, fills the screen and is centered, without any change in how it behaves.

When the dispatcher shows the help page, it reads an HTML asset and builds a Dialog. It calls requestWindowFeature(1), then setLayout(-1, -1) and setGravity(17) on the dialog's window. The comment beside these calls exists only to translate the numbers: -1 means MATCH_PARENT and 17 means CENTER. The 1 passed to requestWindowFeature has no explanation at all. I want each call to read as what it does. I can swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which are the framework names for these values, and shrink the comment to "The dialog fills the screen."

This needs imports for Gravity, ViewGroup and Window. I could have kept the literals and improved the comment, but that still leaves readers to trust the comment, and it can drift from the code. Since the constants have the same values, the dialog should behave exactly as before. A test, if I add one, should confirm that the help dialog still opens without a title, at full width and height, and centered.